On the food customization screen, two things go wrong. Clearing a customization's previous selections can crash with a concurrent modification error when the object holds more than one entry, because entries are deleted while the object is still being walked. Separately, on devices set to a language that uses a comma as the decimal separator, fractional quantities show and are saved as "1,5" rather than "1.5". That breaks later reading of the saved quantity and makes orders inconsistent across devices. Clearing should always work, and quantities should always be shown and stored with a dot.

In several places the adapter empties a customization `JSONObject` c by taking `c.keys()` and calling `c.remove(key)` inside the loop. On Android the iterator from `keys()` is probably a live view of the object's internal map. Removing through the object rather than through the iterator changes that map under the iterator, so the next `hasNext`/`next` call can throw `ConcurrentModificationException` once there is more than one key. The fix is to call `keys.remove()` on the iterator itself. That is the supported way to delete during iteration, and it keeps the loops' shape. I could instead collect the keys into a list first and remove them afterwards, but that is more code for the same result. The `key` local becomes unused, which is harmless. I should confirm that this iterator supports `remove`. With a backing map's key set it should.

The quantity formatting uses `String.format("%.1f", ...)` and `"%.0f"`, picking between them by whether `quantity_increment_plus` is below 1. Without an explicit locale this follows the device default, so a German or French device produces "1,5". That string goes both into the `quantity` TextView and into `cs.put("quantity", ...)`. The stored copy is the real problem: anything that later parses it as a number, or sends it on as-is, probably expects a dot. Passing `Locale.US` fixes the separator. I want the displayed text to match the stored value, as the existing comment says they should, so I am changing both the display and the stored value. I am not switching to `Double.toString`, because that would lose the one-decimal and no-decimal forms.

The formatting appears twice with the same structure, once in each quantity handler around the plus and minus paths. All eight calls need the locale, or one button would still write comma-formatted values. The `java.util.Locale` import also needs checking, and adding if missing. The "%.0f" branch gives no separator, but I am passing the locale there too for consistency and to keep digit shaping predictable.

A test should empty a customization object holding several keys without throwing, and find it empty afterwards. With the default locale set to one that uses commas, stepping a fractional increment should give "1.5" both in the view and in the stored `quantity`, and a whole increment should still give "2".